The record-list screens subscribe to their HTTP calls through a callback type whose name, s8, says nothing about what it is. Elsewhere the same pattern uses a similar type, RxConsumer. Both make the subscription code hard to read and maintain. These screens should use the standard RxJava consumer for both the success and error callbacks, with the same behaviour as today.

In loadBrisavanRecord, the request from getBrisavanRecordList is subscribed with two anonymous s8 instances. The first handles ExtResult<ExtPage<BrisavanRecord>>, stores the page and runs checkEmpty on the adapter count. The second handles Throwable and calls showToast. Each overrides accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. s8 is unclear and probably just mirrors that interface. So I'll swap the import and both anonymous class types to Consumer and leave the bodies untouched. That works better than keeping a local alias, because readers and the compiler then see the real RxJava type that subscribe expects.

The same swap applies to the sibling screens, such as the coin, wallet and withdraw record activities, the Brisavan profile fragment, and OrderDetailActivity with its RxConsumer. I should search for any remaining s8 or RxConsumer uses before deciding whether they can be deleted. A check should confirm that pages still merge, that the empty state follows getItemCount, and that errors still show a toast.